Several test classes each carry their own copy of the same helpers, such as the lookup of the MainFragment in a MainActivity and the EventBus main-thread reset. This duplication lets the copies drift apart. Each helper should live in one place, and the other tests should use that shared copy.

Right now InCallTest owns a static mainFragment(MainActivity) that walks the support fragment manager looking for a MainActivity.MainFragment. CallControlsTest reaches across into InCallTest for it, even though it has nothing to do with in-call messages. VideoCallTest also carries a full reflective copy of MessagesTest's restartMainThreadEvents. I'm keeping a single home for each helper. The fragment lookup goes to MatchTest.mainFragment, which probably already has it or gets it alongside this work; I still need to confirm that before deleting InCallTest's copy. VideoCallTest just calls new MessagesTest().restartMainThreadEvents().

In this file that means switching the two uiState assertions, SEARCHING after a cancelled result and TALKING after the peer acks, to MatchTest.mainFragment. InCallTest.run and hangUp stay where they are. InCallTest's own uses of mainFragment move to MatchTest, and its now-unused Fragment import goes. No behaviour should change, so the existing assertions passing unchanged is the check.